The response adapter for the consent modal mutation is named ConsentModalAdapter2. The name says nothing about what it parses and reads like a leftover duplicate. It should be named after the ConsentModalData type it handles, with no change in behaviour, so readers can find and trust it.

Right now ConsultarModalConsentimentoMutation's adapter() returns ConsentModalAdapter2.obj(), an object adapter for ConsentModalData that is not buffered. The "2" suffix is the problem. It hints at a second copy, and the name does not say which type the adapter handles, even though its own doc comment points to a separate ConsentQueryAdapter for the nested modalConsentimento object. I am renaming the object to ConsentModalDataAdapter so it sits beside ConsentModalMutationAdapter, which already follows a clear naming style. I prefer this to merging it with another adapter because the rename is a pure naming fix and does not touch the parsing logic.

In this file that means updating the import and the adapter() call. The .obj() wrapping and the return type stay exactly as they are. Any other references to ConsentModalAdapter2 elsewhere in the project probably need a search too, or compilation will fail. No new behaviour needs testing. An existing test that parses a response through adapter() should still pass, including the case where modalConsentimento is absent and stays null.